The class that models one checkable entry under a date group in the blocked-call history is named `CallAssistantHistoryChild`. That name says where the row sits in the expandable list, not what it holds, which is a single blocked call record. Reading the history screen and its expandable group item is harder than it needs to be. The type should be renamed to describe what it holds, and every place that builds, checks, casts or iterates over it should use the new name. Expanding, collapsing, checking and deleting entries must behave exactly as before.

Today `BlockHistoryActivity` groups blocked records by date. For each date it creates a `CallAssistantHistoryItem` and wraps each record in a `CallAssistantHistoryChild`, which it adds to the group's `items` list. Several places depend on that child type. The click handler uses an `instanceof` check and a cast, then flips `checked`. The delete path gathers checked children, removes them from `group.items`, and passes each `child.item` to `removeData`. A later loop walks `items` with an `Iterator` typed to the child class. `CallAssistantHistoryItem` itself declares `items` as `ArrayList<CallAssistantHistoryChild>` and returns it from `getSubItems()`.

The need is naming only, not a fault in behaviour. The type is a history entry for a blocked call, so I'm renaming it to `BlockedHistoryItem`. I considered leaving the old class and adding the new name beside it, for example as a subclass or a second wrapper. I'm not doing that. The `instanceof` test in the click handler and the generic list in the group need one concrete type, and two names would invite a mismatch where a click silently does nothing.

What else has to move with it: the class file itself gets renamed, with its constructor taking the record and its public `checked` and `item` fields kept. `CallAssistantHistoryItem` needs its field type and `getSubItems()` return type updated. Any other user of the old name, such as adapters or layout binding, still needs a search across the project, since the compiler only catches Java references. One unclear spot is the `Preconditions.checkNotNullParameter` call with an empty `StringDecoder.decode` argument. It keeps working unchanged, and I leave it as it is. The import line, the generic parameters, the `instanceof` check, the cast and the constructor call in this activity all change, and nothing else in the logic does.

A test should pin down three things. Tapping a sub-row still toggles `checked` and refreshes that position. Deleting removes exactly the checked records from their group and passes the same underlying items to removal as before. Groups still expose their entries through `getSubItems()`, so expansion shows the same rows.